The payment history screen has two problems when loading pages. If the server answers with a non-zero status, the pull-to-refresh header and footer keep spinning forever. When a load of a later page fails or is rejected, the page counter stays moved forward, so the next pull skips a page. Responses can also be filed under the wrong page if the counter changes while a request is in flight. Refresh and load-more should always finish cleanly and keep pages in the right order.

At the moment, loadData passes pageIndex to getPaymentHistory, but the success callback reads the field pageIndex again when the response arrives and gives that to adapter.setList. If a refresh or another load-more changes pageIndex in between, the results land on the wrong page. onFooterLoadFinish and onHeaderRefreshFinish run only inside the status == 0 branch, so a non-zero status leaves both indicators stuck. onFailed does stop the indicators, but neither path undoes the page increment. The caller probably bumps pageIndex before calling loadData on load-more, and I still need to confirm that.

My plan is to copy pageIndex into a final local page when the request is made, and use page both for the request and for setList. The indicators should stop on every outcome. On a non-zero status or a failure, I decrement pageIndex only when page > 1 and pageIndex still equals page. That way a stale response cannot roll back a newer counter, and page 1 is never decremented below its start. Tests should cover a failed load-more letting the next pull retry the same page, a non-zero status stopping both indicators, and a failure on page 1 leaving pageIndex as it was.